Three things on the photo-translate flow still go wrong when the user moves faster than the app.

First, a photo whose file finishes writing after the translate tab's screen has closed can still try to open the translate screen. Second, confirming exit while a translation request is pending does not stop it, so a late answer still reaches the closed screen. Third, the loading spinner may not show again after it was dismissed with back, and after a rotation it comes back without its layout type.

Each case should end quietly, and the tests should lock that in.

The translate tests build `PhotoTranslateActivity` through a `translate` helper that calls `setup().get()` and hands back a fully resumed activity. That hides the lifecycle, and every bug I'm after lives in the lifecycle. I need tests that stop partway or tear the screen down. So I'll split the helper. `translating` does the stub server and key setup and returns the `ActivityController` unstarted. `translate` stays a one-liner over it, so existing tests don't change. The `languages` intent, with the language extras but no photo, is currently built inline in one test. I'll hoist it to a class-level property so the loading-dialog test can share it.

For the capture path, `translateTabShootsOrPicksIntoTheTranslateScreen` only kept the activity, not its controller. I'll keep `mainController` so I can pause, stop and destroy `MainTabActivity` after the pick has been checked. Then I grab the tab fragment and clear any queued started activities, so the earlier pick can't leak into the assertion. Next I call `onImageSaved` on a `CameraPhotoCaptureCallback` built for that tab, with an empty `OutputFileResults`, drain the looper, and assert nothing was started. `CameraPhotoCaptureCallback` probably starts the translate screen from the fragment without checking that it is still attached. That needs a look; the guard belongs there, not in the test.

For leaving mid-translation, the new test creates the activity but doesn't resume it. It presses back, confirms the dialog, and destroys it. To know the stub server's answer really went out, I run a second full `translate` on the same photo and wait for the "翻译成功" toast. A real-time sleep and a looper `advance` then give any stray callback for the first screen time to land. Finally I assert the destroyed activity's `resultText` is still null. The fix in the activity is probably to cancel or ignore the request when it goes away. Which of the two fits depends on how the request is issued, and I still have to check that.

The loading dialog currently takes a `Context` and a `type` in its constructor. The system can't recreate a fragment like that after rotation. Styling through the stored context also ties the fragment to a possibly dead activity. I'll give `LoadingDialogFragment` a no-arg constructor and keep `type` in its arguments. The layout colour will come from the fragment's own `resources`. The secondary constructor stays, so existing callers compile unchanged.

The test shows the same instance, dismisses it with the dialog's back, waits until it is no longer added, and shows it again. That catches a fragment that refuses a second `show`. It then recreates the controller and expects exactly one restored `LoadingDialogFragment` with type 1.

Alongside this, `SaveBitmapAction` should close its dialog and toast "保存失败" when the write fails. Because `show` is asynchronous, it must flush pending transactions before `dismiss`. The camera burst and settings tests get matching expectations for their failure messages. The things to pin down are the ones above: no activity started from a dead host, no result written into a destroyed screen, and a dialog that can be re-shown and survives recreation with its type.